Several members in the dimming service and the main activity have names that no longer say what they do, which misleads anyone reading the code. The service's receiver is called a screen receiver, yet it also handles scheduled turn-off commands. The activity's receiver is named for screen-off but listens for the app's finish action. The activity's `setActive` toggles ads. The names should describe what each member actually does, with no change in behaviour.

In MainService the field `screenReceiver` and its setup method `registerScreenReceiver` cover more than screen events. The filter they build includes "android.dimly.SCHEDULED_TURN_OFF" alongside ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so the receiver really handles commands sent to the service. I'm renaming them to `commandReceiver` and `registerCommandReceiver`. That means updating the call in the setup path and the two `unregisterReceiver` calls, one in the early-return branch and one at the end of teardown. If any of these is missed the service won't compile, and if registration and unregistration pointed at different fields a receiver could leak. Because every use moves to the same field, that can't happen.

In Main the method `registerFinishReceiver` already has the right name, but the field it fills is `screenOffReceiver`, even though the filter only listens for "android.dimly.FINISH". It becomes `finishReceiver`, in `onDestroy` as well. `setActive(boolean)` only loads ads when true, so `setAdsEnabled(boolean enabled)` says what it does. It carries @Override, so the DimListener interface and every caller probably need the same rename. Those files still need a look. Nothing in behaviour changes, so a build plus a check that dimming, scheduled turn-off and finishing still work is enough.